The app-update dialog no longer builds against the helper, download, popup and network libraries the project now uses. Many of the calls it makes have different names or signatures in those libraries. I need it compiling again without changing what users see. That means the Wi-Fi silent download, the "ready to install" prompts that back and outside taps cannot close, forced updates with no cancel option, the progress bar and the notification that retries or installs when tapped. Update prompts are how users get new versions, so this screen has to keep working.

Today the dialog calls APIs in a shape the project's libraries do not offer. It finds the foreground activity with ActivityHelper.getCurrentActivity, installs with AppUtils.installApk(context, path) and checks Wi-Fi through an isWifiConnected extension. It configures DownloadBuilder with urls/saveDir/autoInstall/supportResume/enableNotification/retryCount and the onFailed/onCompleted callbacks, and reads DownloadStatus.progress, isFailed and isCompleted as properties. It passes ConfirmPopView named arguments like cancelText, isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss, and it uses ContextCompat.registerReceiver. None of that resolves, so I am porting each call site to what actually exists rather than wrapping the old names.

The straightforward mappings are these. The activity lookup becomes ActivityHelper.getTopActivity everywhere, and there are several call sites. Installs go through blankj's AppUtils.installApp(path), which needs no context. The Wi-Fi check becomes NetworkUtils.isWifiConnected(BaseLib.context). The URL check before downloading becomes ApiURLs.isUrl. On the status side, progress comes from status.percent.toInt(), which truncates. isFailed() and isCompleted() become function calls in both the notification update and the broadcast receiver. For downloads the builder takes addUrls and dirName, and callbacks become onError and onSuccess. The old builder also set no auto-install, resume support, no notification and five retries. The chain I'm writing sets none of those. I still need to check whether the library's defaults already behave that way, especially auto-install, since the dialog shows its own install prompt after onSuccess.

ConfirmPopView's parameters are cancel, dismissOnTouchOutside and clickAutoDismiss, and it has no back-press argument. To keep the prompts undismissable by back, I set popupInfo.isDismissOnBackPressed = false on the popup view that showPopup returns. I do this in both install prompts and in showInstallPopView. In showInstallPopView I use apply, so installPopView still holds the view and installApk can dismiss it. For forced updates the cancel text stays empty, as before.

The class extends DialogFragment and implements DefaultLifecycleObserver, and both declare onStart, onPause, onResume and onDestroy in some form. I qualify each super call explicitly: super<DefaultLifecycleObserver> for the owner-taking callbacks and super<DialogFragment> for onStart(). Receiver registration can't use ContextCompat.registerReceiver because androidx.core here is 1.6. Instead I branch on SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED on newer platforms, with the plain overload below that. I'll leave a comment explaining why. This depends on compileSdk being at least 33 and on Build and Context being imported, which I still need to confirm.

On edge cases: setting isDismissOnBackPressed after showPopup has returned means there is a brief moment where the old default applies. That is probably harmless because the user can't press back before the call returns, but it's worth watching. If getTopActivity returns null, showInstallPopView falls through to installApk as before, and the silent-download path simply returns.

A test should pin down a few behaviors. Both install prompts, and the one shown after downloadApk, must stay open after back presses and outside taps. On forced updates the cancel button must be hidden. The progress bar must follow percent. When the notification is tapped, it should restart the download if the status is failed and install if the status is completed. Registering and unregistering the receiver must work both below and at API 33. The silent download should start only when Wi-Fi auto-download is enabled and the device is actually on Wi-Fi.